In the user comments list, rows that lack an owner or ranking data keep the avatar, nickname, image and like count left over from whatever item the recycled view showed before. Such rows should show empty fields rather than another user's data.

The binding code in UserCommentsAdapter only writes to mItemBinding when the data is present. When rank.getOwner() is non-null it sets ivUserHead and tvUserName, and inside the outer branch it sets tvLikeCount. There is no fallback path, so a reused item view keeps the previous row's head image, nickname, image and count. The outer condition itself sits above the visible context, so I need to confirm what it checks. This is the usual list-recycling bug: every view the bind touches has to be written on every path.

I add else branches instead of clearing all fields at the top of the bind, because that keeps the existing flow intact. When the owner is null I pass null to ImageUtil.displayHead and set an empty name. When the outer condition fails I also clear ivImage through ImageUtil.displayImage and blank the like count. I still need to check that both ImageUtil helpers accept null and show a placeholder rather than throwing. A test should bind a full item, then rebind the same holder with a null owner and then with missing data, and assert the fields are empty.